The login and account-creation result handlers choose which screen of the login flow to show by passing bare integers such as 1, 2 and 7 to `setProgress`. Nobody reading the controller or the credentials panel can tell which screen each number means, and a mistyped number would land the user on the wrong screen without anyone noticing. These calls should state the intended flow state by name, and behaviour must stay exactly the same.

At present, `LoginController` handles `LoginCreator` results by calling `view.setProgress(1)` for failed and error outcomes and `view.setProgress(2)` when the email already exists. For `LoginProcess` errors, not-found and wrong-password results it calls `setProgress(2)`. `CredentialsPanel` calls `controller.setProgress(7)` on "ok" before `submitText`. From how they are used, 1 is probably the create-or-login choice, 2 the login form and 7 the sending-login state. The flow panel `LoginFlowPanel` in `app.login.ui` is the natural owner of these states. I will refer to them there as `STATE_CREATE_OR_LOGIN`, `STATE_LOGIN` and `STATE_SENDING_LOGIN` and import that class into the controller.

I could introduce an enum, but that would change the `setProgress` signature across callers. Named int constants keep the existing switch-based handling intact and only remove the guesswork. The `setStep` numbers (1, 2, 3, 11, 12, 13) remain raw for now. That is a separate cleanup, and I would rather keep this change narrow. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch silently reroutes the user. A test should pin that down by driving each status through the handlers and asserting that the view receives the same progress value as before.